The play-log fragment overrides lifecycle and helper methods under opaque names such as H0, B0, c0 and q0, not the standard AndroidX Fragment API. It is hard to read, and it breaks as soon as it is built against the real support library. The fragment should use the normal lifecycle callbacks and accessors, with the same behaviour as before: the host is cast to the watchlist activity, the views are looked up, and the spinner gets its fair-log entries.

Right now the fragment overrides H0 to call super and store c0() cast to LiveAuctionWatchlistActivity. It overrides B0 to call super, find the recycler, spinner and progress bar through the activity, and fill the spinner from q0().getStringArray(fair_log). From how they are used, these map to onCreate, requireActivity, onActivityCreated and getResources. So I rename the overrides to onCreate and onActivityCreated, replace c0() with requireActivity() and q0() with getResources(), and keep the super calls. In sibling fragments such as PlayLogFragment2 and AuctionMyTeamFragment, B0 set E = true by hand instead of calling super. Those need super.onActivityCreated for the same reason. TeamSelectionFragment2 also moves from TabLayout's short names to addOnTabSelectedListener and OnTabSelectedListener.

I am leaving recyclerView.h(scrollListener) alone here. It is probably addOnScrollListener, but it is unclear and outside this rename. requireActivity throws IllegalStateException if the fragment is detached, where c0 probably returned null. A wrong host still throws ClassCastException as before. onActivityCreated is deprecated, but I keep it so timing stays the same and views are still looked up through the activity. A test should host the fragment in LiveAuctionWatchlistActivity and check that onCreate stores the activity and the spinner shows the fair_log entries.